The test for an unknown goods item builds the detail activity directly from a hand-made ActionItem with ItemID=99. It never goes through the app's own navigation. It should instead reach the missing item the way a user would, from a tab in the app, and still expect the server's "No such item." dialog.

Right now unknownGoodsShowTheServersMessage builds an ActionItem by hand with TYPE_DETAIL and ItemID=99. It then launches BaseActivity through Robolectric.buildActivity with an explicit Intent. That skips the real launch path, so the test proves less than it appears to. The comment and shop tests are moving the same way. CommentTest gains a CLOSED_SHOP tab at index 2, and ShopTest describes tab 2 as "a closed shop". So the goods test should probably use the existing open() helper and then click the label of the third child of R.id.tab_bar on page. That third tab presumably leads to the missing item through the app's own data, but the fixture behind it still needs checking.

Once the Robolectric import is unused I drop it. Intent and ActionItem may still be used elsewhere in the file, so I check before removing them. The test should still pin down only that a dialog with exactly "No such item." appears.